Titles with an "FHD" or "UHD" tag are not recognised as duplicates of the plain title. For example, "Marea Roja FHD" and "MAREA ROJA UHD" survive deduplication next to "Marea Roja". Quality tags should be ignored so that such variants collapse into one entry.

`normalizeTitle` lowercases the title and then strips tags with a chain of plain substring replacements. Right now "hd" is removed before "fhd" and "uhd". By the time those two replacements run, "fhd" has already become "f" and "uhd" has become "u", so they never match. The stray letter stays in the normalized title, and "Marea Roja FHD" no longer matches "Marea Roja". The fix is to order the removals the same way the doc comment already does for "dual audio" before "dual": longer tags first, then "hd". I will note this in the comment too.

I could switch to word-boundary regexes. But the comment openly says these are plain substring removals that also cut inside words, and changing that would alter normalization for many other titles. The smallest consistent fix is the reordering. The test for `removeDuplicates` should include "Marea Roja FHD" and "MAREA ROJA UHD". It should expect both to drop, leaving the first "Marea Roja". The existing blank-title cases should still be kept.